The grid holder in ProductImageUploadView keeps its item layout in a field called mLayoutItim. The name is a misspelling of "item", which makes the adapter code harder to read and to search. The field should be spelled correctly, and the view should behave exactly as it does now.

GridHolder holds the ll_item LinearLayout in a field named mLayoutItim. The adapter uses that field to set square layout params. It does this in two places. When the item width is known up front, it applies width by width directly. Otherwise it posts a callback that works out width from getMeasuredWidth() divided by spanCount and applies it only if the result is greater than zero. The misspelling doesn't change what runs, but it's noise every time someone reads the sizing logic.

I'll rename the field to mLayoutItem. That means updating the declaration, the findViewById assignment in the GridHolder constructor, and both setLayoutParams call sites. The field is package-level inside a nested class, so other references are unlikely, but I'll still search the project for mLayoutItim before finishing. The R.id.ll_item resource id stays as it is, so no layout XML changes. There's nothing new to test here. A successful compile, with the existing sizing behaviour untouched, is the check.